In the category catalog list, rows that get recycled keep the leftover state of the item they showed before. A row without a file can still open a preview when tapped. The share spacer can stay hidden. The image container can keep a size meant for another item type. Each row should look and behave according to its own item, however the list is scrolled.

CategoryCatalogViewHolder.bind sets state only in some branches. When item.file is not empty it attaches a click listener to containerImg, but it never clears that listener otherwise. When item.url is not empty it shows btnShare, but it leaves space alone, and the url-less path hides that space. Later, in the layout section, some item types assign custom layoutParams to containerImg. The default branch builds a copy from containerImg's current layoutParams and then throws it away, so whatever size a previous item set stays in place. These are classic recycling leaks: a holder reused for a different item inherits its listener, its visibility and its size.

I'll reset each piece of state in the branch that currently skips it. That means calling setOnClickListener(null) when there is no file, making space visible alongside btnShare, and applying baseline params in the default branch. The baseline has to be the inflated params, captured once when the holder is created. Copying the current params would just copy whatever a previous item left behind. I take a MarginLayoutParams copy so the margins survive. To test, bind a holder to a special-size item and then to a default one, and check the size. Then bind a file item and then a no-file item, and check that a tap does nothing. Also check space after binding a url-less item and then one with a url.